The settings screen has an info icon next to the "ask to unmute" switch. Nothing checks that tapping it actually explains what the switch does. We want a regression test for this: tapping the icon should open a popup that shows the mute-cancel explanation text. Without such a test, a broken listener or a wrong string could ship unnoticed.

The test class already opens the settings activity through AppSession, the way a user would from the Me tab. Existing tests check things like the call orientation label by view id. The info icon beside the unmute switch is an image with no visible text. Its content description probably uses the str_cancel_audio_mute_about string, so I'll locate it with findViewsWithText on the decor view using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That matches how the icon is exposed to accessibility and avoids relying on an internal id. Both things need a quick check in the layout: that the icon really carries that description, and that `settings` is set up for this test the way the other tests rely on.

Once I tap the icon with AppSession.tap, the explanation appears in a PopupWindow rather than a dialog. Robolectric's application shadow exposes getLatestPopupWindow. I'll search its content view for the str_cancel_audio_mute_tip text, then check visibility with AppSession.assertShown. The test pins down two things: the icon triggers a popup, and that popup contains the tip text. If no popup opens or the text is missing, the test fails, either on a null popup or on an empty list. This needs imports for View and ArrayList, plus RuntimeEnvironment if it isn't already imported.